The Binder stubs for the music API listener and callback name their unparcelled Bundle with placeholder names such as _arg1 and _arg0. In IMusicApiEventListener.onTransact that one variable is read by every event branch and then echoed back in the reply, so it is hard to tell what it holds while tracing event handling. The nearby comments also refer to it by the placeholder. I want the Bundle to carry a name that says what it is, with the comments updated to match. Behaviour, wire format and logging must stay exactly as they are.

In onTransact, the event transaction reads an event string, then a 0/1 flag, and builds a Bundle from the parcel when the flag is non-zero, or leaves it null otherwise. That Bundle is declared at the top of the method as _arg1. Each handled event (API_EVENT_PLAY_LIST_CHANGED, API_EVENT_PLAY_MODE_CHANGED, API_EVENT_PLAY_STATE_CHANGED, API_EVENT_PLAY_SONG_CHANGED) pulls values out of it by key: playListSize, playMode, playState, playSong. After the switch, the reply writes the no-exception marker and then either a 1 followed by the Bundle or a 0. The placeholder name tells a reader nothing about any of this, even though it is the event's payload.

I'll rename it to extras. That matches the Android convention for a Bundle of optional values, and it fits how the branches use it as a keyed bag. A name per event would not work, because one variable serves all four branches and the echo. I'll keep the declaration where it is, before the switch on code, so its scope stays the same. The comment in the play-list branch that says every handled event reads from _arg1 without a null check has to name extras instead, or it will point at a variable that no longer exists.

The same problem appears in IMusicApiCallback's stub, where _arg0 is the response Bundle passed to client.onAsyncResponse and then written back. I'll rename it to response there, so both stubs read alike. I won't touch the existing comment that says a null Bundle throws after flag 1 is written. It still describes the code correctly.

This is purely a rename. Nothing about null handling changes. The branches still dereference extras without a null check, and the callback stub still writes flag 1 and then calls writeToParcel whether or not the Bundle is null. Fixing either is a separate behaviour change, and I won't fold it into a naming cleanup. The cast of this to MusicServiceClient.MusicApiEventListenerImpl also stays as it is. Since these are local variables, nothing outside the methods can refer to them, so no callers need updating. I'll still search for any leftover mention of the old names in comments or log strings.

No new behaviour needs testing, but a test can pin down that the parcel layout is unchanged. For each event, it would send a Bundle carrying the expected key and check that listeners receive the value. It would also check that the reply contains the no-exception marker, a 1, and an equal Bundle, and that a 0 flag with an unhandled event produces a 0 in the reply for the event listener. For the callback, it would confirm that onAsyncResponse gets the same Bundle that was sent and that the reply echoes it after flag 1.